Screen titles, buttons and labels across the UI each draw their text through a different font field on GameState: smallFont, defaultFont, labelFont, titleFont, textFont, menuFont, bodyFont, and in one place labelColor. This makes text size and appearance inconsistent between screens, and it leaves many redundant font fields to maintain. Every screen should render its captions and labels through one shared game font. Layout that subtracts a font's line height should stay consistent with the text that is actually drawn.

In StallScreen, the title "摆摊" for mode 0, the two buttons "开始摆摊" and "取消摆摊", and the three price labels (priceGold, priceSilver, priceCopper) are all built as BitmapText with GameState.smallFont. The other screens pick whichever font name was at hand. CategoryListForm even passes GameState.labelColor, which by its name looks like a colour rather than a font. The sizing differs from screen to screen only because the field names differ. I want a single GameState.font, and every one of these call sites should point at it.

I could keep the fields as aliases of one object. That would still leave the confusing names and the labelColor misuse in place, so I'll switch each caller to GameState.font directly and then retire the old fields in GameState. That retirement needs a look across the rest of the project, since other callers probably still reference them. The layout math matters too. In SkillScreen, EquipScreen and MailScreen, the line height is taken from smallFont, menuFont and bodyFont, and those calls must also use font.getHeight(), or list heights and offsets drift away from the text that is drawn. MailScreen's layout comment mentions bodyFont, so I'll update it. In StallScreen the buttons get rowHeight set explicitly, so a taller font could clip if rowHeight isn't derived from the same font. That is worth checking.

Tests should confirm that every screen constructs its text with the shared font. They should also check that the list heights equal the container height minus the margins minus font.getHeight(). A quick visual check of the stall buttons and price fields would catch any clipping.